The alert options screen still reaches the app through the old Navigator entry points. It uses them to get the display canvas, to navigate to screen 40, to refresh the alert tone and to hand command handling back. Other screens, such as the search form, contact search, update prompt and drafts, are moving to the central app controller. This screen needs to go through that same controller so there is one owner of navigation and the main canvas. Its four checkbox fields should also be declared as checkbox items instead of plain text blocks. Behaviour the user sees should stay the same.

Today AlertOptionsScreen registers itself on Navigator.getDisplay() as panel 30 in its constructor. It adds changeToneCommand through that same display while building the form. When saving, it calls Navigator.refreshAlertTone() if the custom tone path has changed. In handleCommand it gets a FolderBrowser from Navigator, sets mode 2, the "Set Alert Tone" title and itself as pick listener, and then calls Navigator.navigate(40). After the browser reports back, it calls show() and showPanel(30) on the display and restores Navigator.getCommandListener() as the command listener. The fields inboxCheckbox, vibrateCheckbox, audioCheckbox and customToneCheckbox are typed as TextBlock, although they are used as checkboxes.

The problem is that the other screens being changed alongside this one now go through AppController. They use getMainCanvas(), transitionTo(), transitionToPrevious(), openUrl() and getMidlet(). If this screen stays on Navigator, there are two routes to the same canvas and navigation state. That is fragile, and it probably keeps Navigator alive only for this screen. So I'll switch each call to its AppController counterpart. getDisplay() becomes getMainCanvas(). navigate(40) becomes transitionTo(40). getFolderBrowser() becomes AppController.getFolderBrowser(). refreshAlertTone() becomes loadAlertTone(). The restored command listener becomes AppController.getOptionsController(). That last one needs care. I'm assuming the options controller is what Navigator.getCommandListener() used to return while this panel is up. That still needs a check, because handing back the wrong listener would leave the screen's soft keys dead after picking a tone.

I considered keeping Navigator as a thin wrapper over AppController to avoid touching callers. But the sibling files already call AppController directly, so a wrapper would only keep the duplication. I'm changing the checkbox field types to CheckBoxItem at the same time. Where they are created and read back, I need to check that the methods used exist on CheckBoxItem, since a type mismatch there would fail to compile.

Some ordering must stay as it is. The browser's mode, title and pick listener must all be set before transitionTo(40), so the browser opens already configured. The tone reload must stay behind the check that compares alertTonePath with the field text, so an unchanged path does not reload the tone. Panel id 30 must match between addPanel and showPanel. On the early-return path, where the screen only relayouts, the change-tone command is never added. That stays the same.

Tests should check a few things. Choosing "Change Custom Alert" should open screen 40 with mode 2 and the "Set Alert Tone" title. Picking a file should update the custom tone field, mark the screen dirty, bring panel 30 back and restore working commands. Saving with the same path should not reload the tone, and saving with a new path should reload it once.